The preference writers in SharePrefUtil are named putString2, putInt2 and putBoolean2. The "2" suffix means nothing and stands next to readers named plainly, such as getString and getBoolean. Their parameters are also named b, i and string. Give them plain names that match the readers, and update every caller, including tests, so the helper reads consistently.

SharePrefUtil's three writers each lazily open the "SylaRexXML" SharedPreferences if prefs is still null, then apply one edit. Their names carry an unclear "2" suffix, and their value parameters are b, i and string. The readers are getString and getBoolean without any suffix, so callers mix two naming styles for one store. In SplashActivity, openNextScreen saves LAST_USER, and the server-config callback saves ServerIP, ServerPortUDP and ServerPortTCP. All of these go through the suffixed writers. I'm renaming the writers to putString, putInt and putBoolean and calling each value parameter value. The bodies, keys and apply() semantics stay the same.

I'm choosing a rename over keeping the old names as deprecated delegates. Every caller is in this project: MainActivity, LoginActivity, AboutActivity, DisinfectionLampFragment, DeviceUid and the Robolectric helpers StandInWorld and UvLampJobsTest. The new names don't collide with the readers because their signatures differ. Since no keys or stored types change, existing saved data still reads back. The existing tests that seed ServerIP, the ports and IS_FIRST_ADD through the renamed writers should keep passing once their calls are renamed. Other files that call the old names still need a check.